The hidden paywall screen still relies on a standalone insets helper and on old hide/show/toast helpers, unlike the other paywall screens. It should use the same shared insets handling and UI extensions, so its top and bottom spacers size to the system bars consistently.

Right now HiddenPaywallFragment calls a top-level handleInsets imported from the common inset package. It passes the root view, binding.bottomSpace and binding.topSpace, because the decor no longer fits system windows. It also imports hide, show and showToast from a helpers package. The other paywall fragments are moving to InsetsManager and to the hide/show extensions in the shared UI module, with showToast from utils. InsetsManager itself is being simplified. It no longer caches lastInsets or requires Space inside a ConstraintLayout. Instead it attaches a listener and sets each spacer's height to the top or bottom bar inset. So I point this fragment at InsetsManager.handleInsets and swap the imports. The argument order stays view, bottom, top.

hideView and showView still come from helpers, and I leave them alone for now. Because spacers now get a height instead of a margin, I probably need to check this screen's layout so the spacers don't already carry a fixed height or rely on margins. A test should confirm that topSpace and bottomSpace heights match the system bar insets after they are applied, including when the insets arrive more than once.